The search keyword list styles its first row bold and all caps, and holders are recycled between rows. That style is decided up front by a separate check instead of by the row logic, so the two can drift apart. Label rows and later keyword rows must always show the normal style, and the style should follow the row's own bold decision.

Right now onBindViewHolder works out bold as position == 0 and applies setAllCaps and the BOLD or NORMAL typeface before any branching. The `if( position == 0 )` branch then sets bold = true again, but by that point the style is already applied, so that assignment has no effect. Positions 1 to 3 set fixed label text and return early. The result is probably correct today, but the style depends on a duplicate condition and not on the branch logic. I want the decision to live in one place.

My plan is to start bold as false and reset every holder to normal caps and typeface first, so label rows that return early never keep the bold style from a recycled position 0 holder. I then apply setAllCaps(bold) and the matching typeface just before setText(keyword), once the branches have settled bold. Tests should check that a holder bound at position 0 and then rebound at positions 1 to 3 and at position 4 or later shows normal style, and that position 0 still shows bold, all-caps text.